Ad unit ids and app keys that the app ships as sdkX_ string resources never reach the ads and trackers, which read them as shared values. SdkX therefore starts without its configuration. Those resource values should be available as shared values from the moment the SDK initializes.

SdkController.initialize currently registers the lifecycle callbacks: ForegroundActivityTracker, the Umeng callbacks, and the HotLaunchTracker on ProcessLifecycleOwner. Nothing copies the app's sdkX_ string resources into SdkHelper's shared values, so any ad or tracker that looks a key up that way finds nothing. I'll fill them in first, before any callback is registered, so the values exist by the time anything reads them. I'll walk the fields of com.ixtafen.sdkx.R.string by reflection, keep those whose name starts with "sdkX_", and call putSharedValue with the field name as key and application.getString of the resource id as value. Reflection means adding a new key only needs a new resource, with no list to keep in sync. One caveat: if resource names get shrunk or renamed in a release build, the prefix match quietly finds nothing. That still needs a look.

The prefix check is case-sensitive, so only names starting with exactly "sdkX_" are picked up. field.getInt(null) expects static int fields, and R.string fields should be exactly that. A test should check that an sdkX_ resource shows up under its own name with the resolved string after initialize runs, and that other resources do not. It should also check that the value is in place before any hot-launch or foreground callback fires.